The component-name lookup in ClockworkEventLogger calls an unclearly named helper, ahby.Q, to find the process-snapshot entry matching a pid. Readers cannot tell what that call does. The lookup should use the standard, recognizable Guava call for finding the first matching element, and its behaviour should not change.

Today, when the snapshot is available, the code passes snapshot.entries().iterator() and a PidMatcher for the pid to ahby.Q. It maps the result with ProcessInfoFunction(1) and falls back to Optional.absent() through .e(...). An unavailable snapshot gives absent directly. The two arguments, an iterator and a predicate, plus the chained map and default on the result, fit Guava's Iterators.tryFind, which returns an Optional. So I'm swapping in Iterators.tryFind and adding the import. The rest of the chain stays as it is, including the .a and .e calls and the cast. The same kind of cleanup is happening elsewhere: ahby.P becomes Iterators.size, ahuh.p becomes Futures.immediateFuture, and ahby.bn/bz become Preconditions checks. I'll follow that pattern instead of writing a local helper.

I still need to confirm that .a and .e on the result resolve against Guava's Optional as transform and or. A test should pin down three cases: an unavailable snapshot, a snapshot with no entry matching the pid, and a matching entry producing the flattened component name.